WebActivity carries a few names that are misspelled or unclear, and they make the class harder to read and search. The confirmation dialog field is spelled "comfir", the setup method called from onCreate has a name that reads like a typo for "initData", and the ResponseParser field is called responseDeal, which does not match its type. Two other classes in the package reach into that parser field directly. I want these names to say what they hold or do, with every caller kept in step so the build still compiles. Payment, dialog and WebView behaviour must not change at all.

Right now WebActivity keeps the give-up confirmation dialog in a field named comfirDialog. cancel(), confirm() and giveUpDialog() read or write it. giveUpDialog() builds it lazily through DialogFactory.createTwoButtonDialog and then shows it. The ResponseParser instance sits in a package-visible field named responseDeal. It gets created inside a private method named inDate(), which onCreate calls just before initWebView(). None of these names describes its subject well. There is also one spot that calls WebActivity.this.finish() inside an ordinary instance method, after the WebView is destroyed. It is not inside an inner class, so the qualifier adds nothing.

The fix is purely a rename. comfirDialog becomes confirmDialog, responseDeal becomes responseParser, and inDate becomes initData. The redundant qualifier goes, leaving a plain finish(). The two private members only need edits inside this class. responseParser is different: it is not private, and PayWebViewClient (through its host reference) and ResponseCallback (through its activity reference) both use it. Those two call sites have to change in the same step, or the package stops compiling. I could wrap the parser in a getter, but that would change how the field is accessed. A straight rename keeps the edit minimal and leaves access unchanged. Before finishing I still need to search the whole project for any other use of responseDeal, including reflection or string references.

Behaviour should be identical. The lazy creation of the dialog, the null checks in cancel() and confirm(), and the getSelectInfo() call after dismiss all stay as they are. The order of initData() before initWebView() in onCreate is also unchanged. A test does not need to cover new logic. It should confirm that the project compiles, that confirm() still dismisses the dialog and triggers the select request, and that Constants.payResult is still filled from both the URL path and the response path.